The ultranium sword test covers the positive case (the holder gains Speed at amplifier 2) and the negative case in one method. Its only negative check is a "doxxmite" with the sword on its feet. The "no effect" cases need their own test: a sword stack that is not the one in the main hand, and the tick procedure run on a mob holding a different sword. A wrong grant in those cases should show up clearly.

Right now the test puts the sword in the holder's MAINHAND and calls `func_77663_a` with slot 0 and selected true. It asserts the Speed effect at 2, then reuses the same stack on a second "doxxmite", this time in the FEET slot with slot 1 and false, and expects no effects. That negative check hides inside the positive test, and it only tries one way of being "elsewhere". I am moving it into its own method, `heldElsewhereItGivesNothing`. There the holder has a sword in MAINHAND, but the update runs on a separate `new ItemStack(MCreatorUltraniumSword.block, 1)` at slot 5 with selected false. That pins down that the effect depends on the ticked stack actually being the held one, not just on the item type matching. I use fresh stacks instead of reusing the positive test's stack so the two tests share no state.

The second half runs `MCreatorUltraniumSwordToolInUseTick.executeProcedure` directly. It passes a HashMap with an "entity" key set to a spawned "subanoid", which holds a subanium sword, and asserts that its effects stay empty. The procedure should check the main hand itself and not trust the caller. The file probably needs imports for HashMap and the tick procedure class, and I should check the imports at the top. The positive test stays the same apart from losing its trailing negative check.